In the upload screen's URI helpers, the local variable names are misleading: the value holding a `Uri` is called `file`, and the `File` built from a path is called `folder`, although it is a single file. Anyone reading or debugging `getUri` and `getAttributes` has to translate the names in their head. The names should match what each value actually is, with no change in behaviour.

Right now `getUri` declares `var file: Uri?` and assigns it from `Uri.parse(path)` when `isContentUri` is null or false. When it is true, it builds `val folder = File(path)` and either returns `Uri.fromFile(folder)` for an `apk` extension (case-insensitive) or goes through `FileProvider.getUriForFile` with the "com.ralnotor.fileprovider" authority. Any exception is printed and turns the result into null. `getAttributes` stores the result in another variable called `file` and only builds its map when it is non-null. None of this logic is wrong. The trouble is that a `Uri` is called `file` while the real `File` is called `folder`, which suggests a directory, and that misleads readers.

I'll rename the `Uri` locals to `uri` in both functions and the `File` local to `file`. I'll leave the control flow, the FileProvider authority, the APK check and the catch-all exception handling exactly as they are. A larger cleanup, such as collapsing the two identical `Uri.parse` branches, is tempting, but it would mix a behaviour-adjacent refactor into a pure rename, so I'll hold off. All the names are local, so no callers or other files need to change. A test of existing behaviour would check three things: a null or false flag gives a parsed URI, an "APK" path gives a file URI, and a path outside the provider roots gives null from `getUri` and from `getAttributes`.